On the rating screen after payment, the submit control does not reliably match the ratings. Once both the pile and station ratings are set, submit becomes available. It stays available even if the user clears one of them back to zero. Also, changing a rating while a submission is in flight makes submit available again, so the user can fire a second submission. The station rating that is actually sent can also differ from the one on screen when the user pressed submit. Submit should be available only when both ratings are set and nothing is in flight, and each submission should send the values chosen at that moment.

Both rating listeners, on ratingBar_pile and on ratingBar_station, update their label text. When ratingsPile and ratingsStation are both non-zero, they call onSetLoadingCallBack(false), which probably makes the submit control usable. Nothing ever undoes that. If a rating goes back to zero, the control stays as it was. The submit handler calls setLoading(true) and then submitPoint(ratingsPile). On success, the point callback chains into submitStation(ratingsStation), reading the field at that later time rather than at submit time. Every failure branch, and the final success branch, clears the state with setLoading(false).

There are two separate problems. First, the listeners only ever move the control toward "available", so clearing a rating leaves a stale enabled state. Second, the listeners know nothing about an in-flight request. If the user touches a rating bar while the point call is pending, the listener calls onSetLoadingCallBack(false) and undoes the setLoading(true) from submit. That reopens the control and allows a duplicate submission. The same touch can also change ratingsStation before the chained submitStation reads it, so the station rating sent does not match what was on screen at submit time.

I will keep a boolean, mSubmitting, that is true from the moment submit starts a request until the chain ends. Each listener calls onSetLoadingCallBack(false) only when both ratings are set and mSubmitting is false. In the else case, where either rating is zero, the listener calls onSetLoadingCallBack(true) so the control closes again. I will also record the station rating in a field, mSubmittedStation, when submit begins, and pass that to submitStation instead of the live ratingsStation. The pile rating is already passed as an argument at submit time, so it needs no snapshot. Another option would be to disable the rating bars during submission, but that changes the UI more and depends on how the rating view handles being disabled, which I would need to check. A flag and a snapshot are smaller and stay inside this activity.

mSubmitting has to be cleared on every path that ends the chain, or the screen locks up after one failure. That means the non-"0" respCode branch, the null or unsuccessful response branch, and onFailure in both submitPoint and submitStation. It also means the final success branch, even though that path goes on to finish(). I put the reset next to each existing setLoading(false) so the two stay paired. The branch where orderDetail is null shows an error dialog and never sets the flag, so it needs no reset. How setLoading in the base class interacts with onSetLoadingCallBack still needs a look, to confirm that clearing loading does not re-enable submit when a rating is zero. After a failure the ratings are still non-zero, so the user should be able to retry.

The existing comment notes that if the station call fails after the point call succeeded, resubmitting sends the point rating again. This work does not change that. It only makes sure a retry happens deliberately after the chain has ended, not during it.

A test should check that submit becomes unavailable when either rating drops to zero and available when both are non-zero. It should check that a rating change during a pending request does not make submit available. It should check that submitStation receives the station value from submit time even if the bar changes mid-request. Finally, it should check that after each failure branch, in both calls, a later rating change can make submit available again.